Code that reads button renderers uses different names for the same fields. The presence bits appear as bits, flags and bitField0_, and the command endpoint as endpoint, onTap_ and others. The cancel handler of the expandable dialog should read the renderer's fields under the same names every other caller uses, so button handling stays consistent and readable.

When the dialog is cancelled, the listener takes the dialog's secondAction renderer and tests bit 0x1000 of its bits field. If the bit is set, it takes the renderer's endpoint. When that is null it falls back to Endpoint.DEFAULT, then hands the result to the dialog's commandRouter. The other callers are moving to one naming for the renderer: bitField0 for the presence word and command for the command endpoint. This listener still uses the old bits and endpoint names, so it has to follow.

I only rename the two reads. The mask stays 0x1000, the null fallback to Endpoint.DEFAULT stays, and the routing stays. Cancel behaviour should not change. The callers do not all agree, though. ImageButtonPresenter2 reads serviceEndpoint under 0x1000 and command under 0x2000 and 0x4000, and SubmitClickListener now reads command under both 4096 and 8192. So I still need to check which field bit 0x1000 actually guards. Any remaining users of the old names need the same edit. A test should cover three cases: the bit set with a command present, the bit set with the command null (it should dispatch the default), and the bit clear (nothing is dispatched).